When a lesson's cards are fetched as a group, the request uses the course id the card screen holds, not the id of the course the lesson itself belongs to. The two can probably differ, and then the wrong card group is loaded. The request should send the lesson's own course.

Right now the network branch in CourseCardActivity calls ApiRequests.getGroupCard with String.valueOf(courseId), the screen's field. It then takes the unit from courseLesson.unitId. So the unit comes from the lesson while the course does not, and the two can disagree. I want both parts of the key to come from courseLesson. Lesson has no course field that every loader fills in. ownerId is set in DownloadDao but not in LessonDao, so reading ownerId would give 0 for lessons that LessonDao loads. I'll add a courseId field to Lesson and set it in both LessonDao and DownloadDao, then pass courseLesson.courseId to the request.

A Lesson built anywhere else would leave courseId at 0 and send a bad id. The other places that build a Lesson still need a look. That includes the test's lessonIntent, which should set courseId, say to 101. A test should then pin down that the group request carries the lesson's course id and not the screen's.